Hint items in the list sometimes show the wrong padding. Some hint event types change the item's root padding. Because views are recycled, a later hint bound into the same view keeps that padding and looks misaligned. Every hint should start from the layout's own padding.

TooltipItemViewHolder is recycled across HintsEvent values. The doc comment on the bind path already says each step must overwrite whatever state a previous event left behind. bindContent resets visibility of title and the other views per event, but nothing puts the root view's padding back. Probably one or more event branches, or code elsewhere, call setPadding on itemView. Once that happens, the altered padding sticks to the holder and leaks into unrelated hints. That is the recycling bug.

I'll capture the root's four paddings from the binding when the holder is constructed, so they reflect the inflated layout values. At the top of bindContent I'll restore them on itemView, before the when on the event, so any branch that adjusts padding still overrides the defaults. I'm not hardcoding dimension values, which would drift from the XML, and I'm not patching every branch individually.

I should still check whether padding is changed outside bindContent, after it runs. A test should bind an event that alters padding, then rebind the same holder with another event and assert the original padding comes back.